The change-password request sends only the mobile number and the new password, so the server cannot check the SMS verification code the user entered. The server should receive that code and verify it. After a successful change, users coming from the phone-number settings flow or from a forced password change (the account was logged in elsewhere) should also land on the right screen.

Right now ChangePwdActivity builds a JSON body with "mobile" and "password" and sends it through HttpUtils.sendRequest. The code the user typed on the earlier screen never reaches the server, so verification can only happen on the client, or not at all. I'll add an "identifycode" field and read it from the launching intent with getIntent().getStringExtra("identifycode"). This activity has no input field for the code; it gets it from whoever starts it. The catch is that every caller now has to put that extra, or the field goes out as null. The callers still need a look for that. RegistActivity gets the same field, taken straight from its code input, so both requests look the same to the server.

jump() only handles type "0", which saves the mobile and goes to main, and type "1", which finishes. I'm adding "3", a forced change after the account was logged in elsewhere. It acts like login: it saves the mobile and goes to main. "2", from phone-number settings, acts like settings and just finishes. Any other type still does nothing. Tests should check that the request body carries the intent's code and that each type reaches the right branch.